The tile check that lifts an entity one plane goes by several names across the client: isBlocked, isElevated, isBridged, isRaised. "Blocked" wrongly suggests collision. The bridge meaning should carry a single consistent name, so the plane logic reads correctly everywhere.

When the player is placed on their start tile, this code sets the position from pathX/pathY shifted by 9 plus the size shifted by 8. It then checks the region's texture data at that tile and, if the flag is set, bumps the plane, returning early when dummy is 17 or more. The check is called isBlocked here, but the same test appears elsewhere as isElevated, isBridged and isRaised. Each caller raises a plane or renderPlane by one, which is bridge behaviour, not collision. So I'll call it isBridge everywhere and leave the logic alone. The nearby comment still says "blocked" and probably deserves a look too.

The accessor used for the current y, getRenderInfo(), is being renamed to getPosition() in the same pass, and the .position.y read stays as it is. Other callers across the client must switch to the new names too, or the build breaks. There is no behaviour change, so a compile plus a check that a player spawning on a bridge tile still gets plane incremented is enough.